The personal page hard-codes numeric module ids in several places: clearing ticket, task, request and log notifications, the internal-live entry in the module switch, and picking which header badge to update. Comments explain which constant each number stands for. If a module id ever changes, these spots silently go out of sync. Notifications would then not be cleared, or badges would land on the wrong view. I want these spots to refer to the module ids by name so they always follow the real definitions. What the user sees must stay exactly the same.

Right now the ticket branch calls notifyManager.cancelModule(6). The task, request and work-log header clicks call cancelModule with 2, 4 and 9, and seek-help clears nothing. The module switch has a bare case 126 for the internal-live entry, and its body already passes MODULE_zhibo to ShowWebViewActivity. The unread-count handler compares moduleId against 2, 4 and 15 to choose among worktask_num, request_num and seekhelp_num. Everything else, including the default -1, goes to funcAdapter. Each literal has a comment saying which constant it equals. That is the underlying problem: the comments are the only link between the numbers and the module definitions, and nothing checks that link.

My fix is to use the existing constants directly: MODULE_TICKET, MODULE_TASK, MODULE_REQUEST, MODULE_ASKHELP, MODULE_zhibo and MODULE_DAILYANDCALENDAR for the log/calendar clear. The same file already uses several of these for intent extras and case labels, so no new definitions are needed. I could centralise the mapping in a helper that goes from a click to a module, but that is more change than the problem calls for. Plain substitution keeps the control flow identical. The explanatory comments become redundant, so I shorten them to say only what each branch does. The comment above the badge chain still lists 2, 4 and 15, and case 107 stays a literal. Tidying those is a separate step.

There are a few edge cases. Using MODULE_zhibo as a case label only compiles if it is a compile-time int constant, and only if no other case in that switch has the same value. The compiler will flag either problem, but I still need to check where the constant is declared. I also need to confirm that MODULE_DAILYANDCALENDAR really equals 9. Otherwise the log click would start clearing a different module's notifications. The same applies to every other constant against the literal it replaces. In the badge chain, -1 must still fall through to the adapter. That holds as long as none of the three constants is -1.

A test should pin down the behaviour. Clicking tickets, tasks, requests and logs should cancel notifications for exactly the ids that were cancelled before, and seek-help should cancel nothing. Unread counts for task, request and ask-help should update the matching header badge. Other ids, including -1, should reach funcAdapter. Selecting the internal-live module should still open the web view.